The subtitle preview screen no longer compiles against the current player and navigation APIs. Its player callback overrides single-letter methods (a, g, m, s, t, e, j, r) whose meaning is unclear. The player-view interface and the fragment base class have since been renamed, and these callers were left behind. The screen should build again and keep its behaviour: it plays the subtitle demo on a loop, goes back on the back button, and on submit returns the chosen type and item with the selection flag flipped. Its event handlers should also be readable.

Right now the fragment installs its player listener through setCallback with an anonymous PlayerView.Callback. The overrides have opaque one-letter names: a, g (current seconds and duration), m (calls super), s, t, e, j (video size change) and r. The start path sets isRepeat and calls seekToAndPlay. Back and submit both call PageNavigator.finishWithNavigator(pageNavigator), and submit first passes a ChooseSubtitleResultData to setResultData. Elsewhere callback is now a property and the events have real names. FaceMaterialPreviewFragment already uses setRepeat(true), and GalleryPreviewFragment uses putResult and navigator. So this file fails to compile against the updated player view and base fragment.

I need to map each opaque override to the new name. I'm going by parameter shapes and by the order the methods appear. g takes current seconds and a duration, so it becomes onProgress. j takes width and height, so it becomes onVideoSizeChanged. That leaves onReady, onStarted, onPaused, onStopped, onBuffering and onError for a, m, s, t, e and r. The GalleryPreviewFragment callback uses the same set of names, which supports this set. m calls its super, so onStarted must keep super.onStarted. The bodies are empty or only check hasBinding, apart from m's super call, so a wrong mapping would not change behaviour today. Still, I want the names right for whoever fills them in. I could shrink the listener to an empty object the way FaceMaterialPreviewFragment now does. I keep the overrides instead, because the hasBinding guards mark where UI updates belong.

The other call sites are straightforward. callback becomes a property assignment. isRepeat = true becomes setRepeat(true), and seekToAndPlay becomes seekAndPlay. setResultData becomes putResult, and pageNavigator becomes navigator in both the back and submit handlers. The result payload does not change: type and item pass through, and isSelected is inverted. In the start path the player is still only touched inside playerView?.let, so a missing view is still a no-op. I should check that seekAndPlay with no argument starts from the beginning. FaceMaterialPreviewFragment now passes an explicit 0.0 to seek, so the player API's handling of a missing argument needs a look.

A test should check three things. Submit produces a ChooseSubtitleResultData with isSelected set to the opposite of the argument and the same type and item. Back and submit both finish through navigator. Starting playback turns on repeat before playing. Callback events that arrive after the view is destroyed should not touch the binding.